The small static helper classes under the bulk activities package are being merged and renamed so that all screens share one set of helpers, rather than each concern living in its own one-method class. The residential address registration screen still refers to the old classes (BundleUserMobilePutter, CaseReplacementAppender, EditTextEmptyChecker, CipherIvInitAndMeasure, AdapterItemLogger, EditTextSetAndAppend). Once those are gone the screen will not compile. It needs to point at the consolidated helpers and behave exactly as before: same validation, same toasts, same analytics event and same list selection handling.

Right now this activity calls six of the bulk package's static helpers that are being renamed, each in its own class. BundleUserMobilePutter.putUserMobile fills the analytics bundle in onCreate before the SELECT_CONTENT event. CaseReplacementAppender.appendCaseReplacement builds each word inside capitalize's matcher loop. EditTextEmptyChecker.isEmpty guards checkValidation, the password block and the district, RoU, mandal and village click chain. CipherIvInitAndMeasure.initCipherWithIv sizes the fallback decryptedSalt buffer. AdapterItemLogger.getItemAndLog fetches the selected Panchyatli, Mandalli or Masterlist item. EditTextSetAndAppend.setTextAndAppend feeds the androidx.media.a_2.a call after a village or district is picked.

These classes are being folded into shared ones across the project. The other screens I am updating in the same pass, such as GcDoorDeliveryNewOrder, BCProfileActivity and GCDashboardActivity, already move to BundleHelper, MatcherAppender, ErrorReporter, DetailAccessor, ListItemHelper and TextBuilderHelper. So this file has to follow. Some of the target names don't obviously match what the method does. DetailAccessor holding initCipherWithIv and ErrorReporter holding isEmpty are unclear to me. But the names are fixed by the shared classes, and using the same names everywhere matters more than the names themselves.

The method names and argument lists stay the same on every call: putUserMobile, appendCaseReplacement, isEmpty, initCipherWithIv, getItemAndLog and setTextAndAppend, all with the same arguments. So the work here is limited to the import block and the class qualifier at each call site. I am not changing any logic. One option is to keep the old classes as thin forwarders. I'd rather not, because that leaves two names for the same thing, which is the problem this cleanup is meant to remove. Inlining the helper bodies into the activity is also out, because the other screens share them.

I need to be careful with look-alike names. The bulk package also has EditTextIsEmptyChecker, which GCDashboardActivity still imports, and TextViewEmptyChecker. Neither is part of this rename, and I must not fold either into ErrorReporter by accident. The imports this file keeps also stay as they are: BytesDecoderLogger, CipherInitializer, EditTextLengthReader, KeyBytesCopierFactory and VersionCheckResponseLogger. The EditTextLengthReader.getTextLength check with its "< 8" bound on the password is unchanged. After the edit I'll probably want to scan the whole file for any leftover reference to the old class names, because a single missed call site would break the build once those classes are deleted.

Other files share these helpers and also need updating. BCProfileActivity swaps WordCapitalizer for MatcherAppender and MastersRequestInputs15To18Setter for ErrorReporter2. Every other user of the removed classes has to move in the same change, or the project won't compile. I still need to search the project for remaining imports of each old name before I delete anything.

Compiling is the main check, but a test should also confirm that behaviour is unchanged. Capitalize should still upper-case the first letter of each alphabetic run. The empty-field checks should fire in the same order and show each field's hint text as the toast, except the password field, which shows the enter_password string. The analytics bundle should still carry "GcResidentialAddressActivity". Picking a village or district should still clear the address, landmark and pincode fields and pass the "Selected" tag along. The decryption fallback buffer should get the same length as before when doFinal fails.